The node and edge implementations each call a differently named base-class helper to give new UML elements their default name and to build their common compartments. Examples are initUmlElement, registerElement, configureFragment and initializeElement. They should all use one consistent set of base-class entry points, so that subclasses are easy to read and maintain.

Right now ActivityNodeNodeImpl.initCoreElement hands the new ActivityNode to super.initUmlElement. Its compartment setup calls createAppliedStereotypeCompartment and createDocumentationCompartment. The sibling classes do the same job through other names: VertexNodeImpl uses registerElement, LifelineNodeImpl uses initializeCoreElement, VariableNodeImpl uses initializeFromElement, and AssociationClassContainerNodeImpl uses registerAssociation. I am merging these into a single initializeDefaultName entry point and a matching set of compartment factories. That beats keeping thin per-class aliases in the base class, because aliases only hide the duplication.

In this file, initCoreElement will call super.initializeDefaultName. The stereotype compartment will come from createAppliedStereotypeCompartmentNode. The documentation compartment will come from createUml2DocumentationCompartmentNode, not createDocumentationCompartmentNode, which is what the package import and merge edges use. I still need to check that this node-side variant exists in BaseNodeImpl and builds the same compartment. The id ordering must stay as it is: the stereotype compartment id is the current child count, and the documentation id comes after it. A test should check that a new activity node gets a default name and that the stereotype and documentation compartment ids are 1 and 2 when only the name compartment is present.